The sell procedures for darkstone and emerald clear the item from the player's inventory with the literal 1 wrapped in an `(int)` cast, even though it is already an int. The cast does nothing except add noise and suggest the count might be some other type. Please tidy these calls in both procedures so the removal count reads plainly. This is cleanup only: what is removed and how money is credited must not change.

In `DarkstoneProcedure`, both the looped sell path and the single sell path call `m_36022_` on the player inventory. They pass a predicate matching `Blocks.f_152551_`, a count written as `(int) 1`, and the crafting slots from `f_36095_.m_39730_()`. The literal 1 is already an int, so the cast has no effect on the call or the overload chosen. It is just clutter, and it hints that the count was once a double. The cleanup is to pass the bare `1`. `EmeraudeProcedure` has the same two call sites with `Items.f_42616_` and needs the same edit, so the two procedures stay consistent.

I am leaving the rest alone. That covers the `for` loop over `index0`, the `m_36063_` presence checks, the `toutvendre` flag branch, and the capability read-then-set of `money` (+1 in the darkstone single path, +20 in the emerald one). The surrounding comments about money accumulating across passes still hold. Dropping a redundant cast on a literal changes no bytecode semantics, so there are no edge cases. A test, if one is wanted, only needs to confirm that one sell removes one matching item and credits the same amount as before. Any other procedures generated with the same `(int) 1` pattern probably deserve a look too.